The gateway helper no longer fits the data layer it calls. The gateway model, the repository, the error type and the info service have all moved to clearer names and signatures, and the gateway service now reports results as an Either rather than an Outcome. The helper still uses the old ones. Bring it in line so the module builds again, while keeping the callers' Outcome-based API exactly as it is. Separately, when a gateway reports new backup addresses, the stale stored backups must be fully cleared before the new ones are written. Today that ordering is not guaranteed.

The helper resolves which gateway is active. It fetches info for the initial gateway with a 4000 ms timeout, turns that info into a Gateway, and reads the stored id. If the initial gateway is not usable, it falls back to local or remote backups. It also persists the gateway and its backups. It does all of this through names the data layer has now dropped: the toGateway mapper, the load2 and loadBackups2 repository calls, a Gateway constructed with host, name, role and ProductVersion.empty(), and GatewayError built with initialGateway and cause. Each call site needs to move to the current names. For the mapper that is populate. For the repository it is load and loadBackups. For the model it is hostname, systemName, nodeRole and ProductVersion.EMPTY_VERSION. For the error it is GatewayError with gatewayPath and throwable.

The rename that matters most is the service. gatewayService.fetchInfo now gives back an Either instead of an Outcome. Every caller of this helper, and everything inside it, works in Outcome<GatewayError, …>: activeGateway, remoteBackup, save, and the valueOrNull checks. So I want one conversion point rather than Either leaking outward. infoFor is the natural place, since it already wraps the fetch in withTimeoutOrNull. I'll fold the Either there, mapping the left side to Outcome.failure and the right side to Outcome.success. I have to give the failure branch explicit type arguments so the fold's two branches unify. The timeout path is unchanged: a null from withTimeoutOrNull still becomes a failure carrying a TimeoutException.

localBackup is the one spot that calls fetchInfo directly without going through infoFor. It only needs a nullable value, so orNull() on the Either is enough and no conversion is needed. That also means localBackup keeps running without the timeout, as before. I'm not changing that here.

The other real fix is in save. When the fetched info lists backup addresses, the old backups for that gateway id are deleted and the new ones are then saved one by one. The deleteBackups call is not awaited. Everywhere else in this class the repository's Rx return values are awaited. So the delete probably either never subscribes or races with the saveBackup calls that follow, which could wipe freshly saved backups or leave stale ones behind. Awaiting it puts the delete strictly before the first saveBackupAsync. I should check what deleteBackups returns so the await resolves to the right kotlinx.coroutines.rx2 extension.

Some things stay as they are on purpose. An empty address list still leaves stored backups alone. A single failing backup save still doesn't stop the rest. The saved id is still read before save(info), so a first contact gets a null id back. The "No backups found", "No local backups found" and "No remote backups" messages keep their text; only the constructor parameter names change. Other consumers of these renamed APIs, such as the ClientApp implementations, are moving in parallel. I still need to check that nothing else in the project calls the old repository or mapper names.

For tests, I want to cover the infoFor conversion: a left Either from the service has to come out as an Outcome failure carrying the same GatewayError, a right Either as a success, and a slow service as a failure with a TimeoutException cause. For save, with new backup addresses reported, the delete has to complete before any backup is written, and the saved backups afterward have to be exactly the new set. With an empty address list, previously stored backups have to survive. localBackup should return the stored backup only when its info reports ActivityLevel.Active and the scheme matches the initial gateway's.